On the connectivity settings screen, a Canary Flex reports its battery through a gauge in the right-hand indicator. When the Flex's latest battery reading is low (for example 8% while discharging), the gauge should turn red and still be drawn at a visible size. Nothing in the tests checks this today, so the gauge could lose its red warning or shrink to nothing without anyone noticing. A low Flex battery must stay clearly visible to the user.

Right now the device-settings tests for a Flex check only that the right indicator icon is shown once the device's type is saved as a Canary Flex. Nothing looks at the battery gauge itself, meaning the CircleView with id rightIndicator. So a low battery reading could leave the gauge in its normal colour, or lay it out at zero width or height, and every test would still pass. I want a regression test that pins the user-visible behaviour: a low reading gives a red gauge that actually takes up space on screen.

I'll reuse the existing setup. I take the first device from the stub server, mark it as a Flex, and save it through DeviceDatabase. Then I put a battery reading on the stub server's /v1/readings, with sensor_type 7, value 8 and status discharging, linked to /v1/devices/1/. I probably need its created time to be recent, a minute ago, so any staleness check treats it as current. That means the timestamp has to be set at run time and can't be written into the JSON literal. The reading most likely arrives asynchronously after the screen opens, so I poll with StubServerSetUp.waitFor until getFillColor matches R.color.red, and I don't assert right away. The test also gets a timeout, like the others.

After the colour settles, I assert three things: the gauge is shown, its width is greater than zero, and its height is greater than zero. That catches the case where the colour is right but the view is collapsed. The CircleView import is the only other change needed in this file.